The settings screen is hard to read because its names don't match what they do. The label field and the method that fills it are named after the cache. In fact they show the night mode state: the saved time range when night mode is on, or "关闭" when it is off. The toggle setup also holds the screen status in a temporary variable that adds nothing. Anyone changing this screen is misled into thinking it deals with the cache. The names should say what the code does, and the visible behaviour should stay exactly the same.

Right now the settings activity keeps a TextView called cacheText. It is looked up by the id "tv_close" and filled by refreshCacheLabel. That method reads SharedPreferencesUtils.getSaveNight. If night mode is saved, it writes getFrom + "-" + getTo into the label, and otherwise it writes "关闭". Nothing about it concerns the cache. A comment even warns that the label shows night mode state despite its id. The method runs from onCreate and again from onResume, so on first start it runs twice. The cacheSize field sits next to it but is a separate thing.

I want the names to tell the truth. I'll rename the field to nightModeText and the method to refreshNightModeLabel. Then I'll update the comment in initViews and both call sites so they point to the new name. I'm leaving the layout id "tv_close" alone. Renaming it would mean touching layout resources and the ResourceUtil lookups, which is a wider change for little gain, and the comment already explains the mismatch. The cacheSize field and clearCacheLayout really are about the cache, so they keep their names.

In the toggle setup, the local boolean screen is used exactly once, so I'll pass SharedPreferencesUtils.getScreenStatus(this) straight into setChecked. The order has to stay the same. setChecked must still run before setOnCheckedChangeListener, so the initial state doesn't write back to preferences, as the comment there says. The same kind of naming cleanup is happening in the related book detail activity, for example isPageFinished becomes isJsIgnored and the chapter parameters get clearer names. It is the same effort, but no logic changes there either.

All of this is a pure rename, so behaviour must not change. The check is to open settings with night mode on and confirm the label shows the from-to range, and with it off confirm it shows "关闭". It is also worth returning from NightModeActivity after changing the range to make sure onResume still refreshes the label. Flipping the toggle should still persist the screen status, and on first load the stored status should be shown without being written back.